The coupon detail screen cannot be opened because its view model and dependencies aren't registered in the redemption Koin module. Resolving `CouponDetailViewModel` with a coupon id and membership flag fails. I want the screen to resolve through dependency injection like the my-coupon screen does, so users can view, redeem, and reload coupon details.

The redemption module registers analytics singletons and a `MyCouponViewModel` factory that takes a coupon id and tab as parameters. Nothing provides `CouponDetailViewModel`, which needs a coupon code, an `isMember` flag, a `CouponDetailRemoteSource`, a `RedeemCallback` and a `RedeemUseCase`. The view model is moving from `CouponRepository` to `CouponDetailRemoteSource`. Its jobs cast `redeemUseCase` to `RedemptionDetailFetcher` and `checkUseCase` to `RedemptionCacheClearer`. So the graph has to hand out exactly those concrete classes under the interface types the constructor asks for.

I will bind `CouponDetailSource` as a factory for `CouponDetailRemoteSource`. I'll register `RedemptionDetailFetcher` bound to `RedeemCallback` and `RedemptionCacheClearer` bound to `RedeemUseCase`. Using `bind` keeps each concrete type resolvable while matching the constructor's parameter types. The view model is declared with parameters, like the existing `MyCouponViewModel` entry. A Koin module check or test should confirm the view model resolves with parameters. It should also confirm that the injected callback and use case really are the fetcher and clearer, because a different implementation would make the jobs' casts throw at runtime.